The search options screen needs its text and values from one shared place. Today there is no common way to turn a job time key ("1", "2", "3", "6") into its display name, with a fallback for any other key. The salary bar has no shared rule for turning a bar position into a salary, and the signed-in user's profile has no shared access point. Without these, each screen would repeat the same logic and the labels could drift apart.

StringResources offers a static getString and a nested helper whose isEnabled reads a boolean resource. It already imports ProfileDetails, but it has nothing for job times, salary steps or profile loading. I plan to add three small nested classes, each exposed as a static final instance: a formatter, a job time namer and a profile loader. Callers then reach them with a single qualified name such as StringResources.jobTimes. Plain static methods would also work, but grouping them keeps each concern readable at the call site and matches the nested-class style the file already uses. I need to import StringIds. Profiles.loadDetails should delegate to LoginChecker.getProfile, which I still need to confirm is reachable from this package without an import.

For job times, keys "1", "2", "3" and "6" map to StringIds.areaOption1, areaOption2, areaOption3 and areaOption6. Any other key, including null, falls to filterOptionDefault, and comparing with the literal first keeps null from throwing. The "area" names on those ids are unclear, so I should check the resources they point at. The salary step is progress times 5, in thousands, with no clamping of negative positions. Tests should pin each key's label, the default for an unknown or null key, and salaryForProgress at 0 and at a few other positions.